The IPTV, extension and offline playback tests each carry their own private copy of the helper that builds a WAV file, and two of them also duplicate the loop that waits for the player to become ready. The copies have already drifted. Two produce 30 seconds of 8-bit audio whose sample bytes are never filled in, while the offline one produces a second of 16-bit audio. When the player never becomes ready, the failure shows only the error, not its cause. I want one shared way to build silent WAV audio of any length and wait for readiness, with more useful failure output.

Right now IptvTest and ExtensionTest each define a private `ready(Player)` that idles the main looper in 10 ms steps until the player reaches `STATE_READY`, and fails after 60 seconds with the state and `getPlayerError()`. Each also defines a private `wav()` that writes a 44-byte header for 8 kHz mono 8-bit PCM with 240,000 data bytes and returns the buffer unchanged. `ByteBuffer.allocate` zero-fills, so the samples are 0x00. For unsigned 8-bit PCM that is the lowest level, not silence, even though the comment calls it silence. OfflineTest has its own `wav()` for one second of 16-bit audio, where zero really is silence.

I'll move both helpers into the shared AppCase base class as protected statics and delete the three copies, along with the ShadowLooper, ByteBuffer, ByteOrder and TimeUnit imports that existed only for them. The audio helper will take the length in seconds, so the IPTV and extension tests can ask for 30 and the offline test for 1. I'll settle on the 8-bit format and fill the data with 0x80 so the content is true silence. Choosing 16-bit as the common format would also work, but I see no reason to give up the 8-bit layout the two streaming tests already use. The offline test only writes the bytes to a file and plays them, so switching it to 8-bit should not matter, but it needs a run to confirm.

The readiness failure message will also append `getPlayerError().getCause()` when there is an error, because the top-level error usually hides the real decoder or source problem. The 60-second limit and the polling stay the same.

AppCase uses `fail` and `ShadowLooper` by their short names, so I need to confirm it already imports them. Player, TimeUnit and the nio classes I'll write fully qualified. The test classes probably still need their Player import for local variables. The tests themselves pin down the behaviour: all three must still reach ready and play.